Three slide-loading bugs need fixing. Chart data whose series count differs from the point count gets transposed wrongly, dropping points or crashing with an index error. A group's hyperlink and z-order get taken from its child elements rather than the group itself. Inverse scaling uses the slide size, not the source canvas size. Charts, groups and scaled layouts should render and respond correctly.

In the chart transpose, I build newDataMap by looping i over 0 until dataMap.size, which counts series, and then read it.value[i] from each series list. The index really ranges over points within a series, so when the number of series differs from the number of points I either lose trailing points or overrun a list. I'll bound the loop by the first series' length, dataMap.values.firstOrNull()?.size, falling back to 0 when the map is empty. That still assumes every series has the same length. Ragged series would still fail, and that probably needs a look at whatever fills dataMap. In the scale setup, scaleX and scaleY come from wbElement/waElement and heightB/haElement, but labX and labY use slideWidth and slideHeight instead. The inverse should be the exact reciprocal, so I'll use waElement and haElement over wbElement and heightB.

For groups, parseHyperlink and getZIndex currently receive elementsElement, so they probably pick up a child's hyperlink or z-index. Passing the group element directly would still let getElementsByTagName descend into children. So I'll deep-clone the group, detach its Elements node, and hand the stripped clone to parseHyperlink, getZIndex and applyCommonAttributes. The live DOM stays untouched for building the child views. I should test three things: a chart with three series of five points keeps all five, a group with a linked child doesn't inherit the link, and the inverse scales multiply back to 1.